The onboarding fragment is hard to read and maintain because its lifecycle hooks and helper calls use single-letter names such as a, e, g, i and l. Nobody can tell at a glance which method creates the view, which saves state, or which call returns the hosting activity. Its doc comments repeat those names too. Other fragments in the app have the same problem. I want this fragment to use the standard, recognisable Android fragment lifecycle and accessor names so that it reads like ordinary fragment code, while keeping its behaviour exactly as it is now.

Right now the fragment builds itself in newInstance by putting the layout id under "LAYOUT_RES" and passing the bundle to g(args). It overrides a(Bundle) to read that id back through i(), and a(LayoutInflater, ViewGroup, Bundle) to inflate the view. It overrides e(Bundle) to write the id into the outgoing state. Everywhere it needs the hosting activity (loading the spinner animation, reading the display size, giving each cloud's TranslateAnimation a linear interpolator, posting the sync result to the UI thread) it calls l(). None of these names says what it does. The doc comments name a(Bundle), e and l() as well, so the documentation is no clearer than the code.

The cause is only naming. What the code does is the ordinary fragment pattern. g is where the arguments get set, i is where they are read, l returns the activity, a(Bundle) runs at creation, a(LayoutInflater, ...) builds the view, and e(Bundle) saves instance state. So I'm renaming everything to setArguments, getArguments, getActivity, onCreate, onCreateView and onSaveInstanceState, and updating the comments that mention the old names so they match. I could instead add small, well-named private wrappers around the existing short names, but that adds a second layer of indirection. It also leaves the overrides under names that say nothing. Using the framework's own names keeps @Override honest and lets anyone who knows fragments read this file straight away.

This only works if the superclass chain exposes these methods under the standard names. AnimatedFragment, and whatever fragment base it extends, still needs a look so that each @Override still compiles against a real method and the lifecycle hooks are still called. The other fragments are moving the same way: LectureFragment, UnitOverviewFragment and UnitAssessmentsFragment get the same renames, and their tracker calls move to setScreenName and send with HitBuilders.ScreenViewBuilder. Since AnimatedFragment is shared, every subclass has to be renamed together. I'll also check that nothing else in the project still calls the old short names on this fragment.

I'm changing no behaviour, so the edge cases stay as they are. onSyncStatus still ignores its syncInProgress argument. It still skips the UI update when the activity accessor returns null, and otherwise posts showSetupComplete through runOnUiThread. The view code calls getActivity() without a null check, exactly as it called l() before. I'm not adding guards in this pass, so this remains a rename and nothing more.

The saved-state order also stays the same. onCreate takes the id from the arguments when they exist, a non-null savedInstanceState in onCreateView overrides it, and onSaveInstanceState puts "LAYOUT_RES" before calling the superclass. The comment in onCreateView still holds: one of the two sources must supply an id, or the unboxing in inflate throws. The key string stays "LAYOUT_RES" in all four places.

A test should pin down the round trip. newInstance with some layout id should give a fragment whose getArguments holds that id under "LAYOUT_RES". After onSaveInstanceState, the outgoing bundle should carry the same id, and a recreated fragment should inflate that layout. A second check should confirm that a sync status emitted while the fragment is attached leads to showSetupComplete on the UI thread, and that an emission with no activity attached does nothing. Together these tests show the lifecycle methods are still wired up after the renaming.